When an ad file download gets a non-OK HTTP response, the error callback fires on the background thread instead of with the task's normal result. Successful downloads also never close their input and output streams. Errors should reach the listener properly, and streams should always close.

Today `doInBackground` checks the response code and, on anything other than `HTTP_OK`, calls `mListener.onTaskError` directly from the worker thread, with a message built from the code and `getResponseMessage()`. Listeners probably touch UI or ad state, so that is the wrong thread. Whether `onPostExecute` then also fires on the null result still needs a look, since that could report the failure twice. On success, the `InputStream` and `FileOutputStream` are opened and never closed, so file handles leak.

I'll record the status code in a field, `mStatusCode`, and return null. `onPostExecute` then has to read that field and report `HTTP_CODE_ERROR` on the UI thread, so both need updating. The response message text is no longer captured unless I store it too. For the copy loop, try-with-resources closes both streams even when a read throws, which is simpler than nested finally blocks. Tests should cover a 404 reporting exactly once on the main thread, and the streams closing after both success and failure.